On the scanned agent detail screen, pressing Save before the action and template lists have loaded, or after their request failed, crashes the app. It should instead ask for an action, and it should save without a template if only the templates are missing. Separately, loading the next page of remarks makes the list jump back to the top. The list should stay where the user was.

The save handler reads `actionId.get(...)` and `templateId.get(...)` using the spinners' selected positions. It assumes both id lists exist. When the request that fills one of them fails, or has not answered yet, that list is still null and the read throws. The simplest fix is to treat a null list as the "-1" placeholder. The code already treats "-1" as nothing chosen: a missing action then raises the existing "Please select an action." toast, and a missing template goes out as "-1", which is already accepted.

The remarks paging builds a new `RemarkListAdapter` over the whole accumulated list on every page and calls `setAdapter`. That resets the ListView's scroll position. Because the adapter wraps the same `list` that each page appends to, I can create and set it only the first time, while `remarkListAdapter` is null. Later pages then just call `notifyDataSetChanged()`. Probably nothing else resets `remarkListAdapter` between pages, but I should check that the list instance really is shared. The small-list resize below the paging code stays as it is.

The tests should pin down three cases. First, Save with both lists failed shows "Please select an action.". Second, Save with only the templates still pending saves successfully. Third, after scrolling down the first page of 10 remarks, loading an 11th keeps the first visible position instead of returning to 0.